Model objects that extend the shared duplicable base cannot be filled from a stored document today. We need a way to load a saved object's fields straight from the document's name-to-value map. The loaded object should count as usable without running its creation hook. A document that names a field the class does not have should be rejected as invalid, not silently ignored.

Right now Duplicable has no way to take a document in. The new DocumentReader carries an ordered, unmodifiable map of field name to value, and the base class should apply that map to itself. Each model class could get its own hand-written reader, but those classes are thin (ParameterHost, ParameterTarget, ChildParameter and the like declare nothing of their own), so I'll do it once in the base with reflection. For each entry I'll look for a non-static field of that name, walking from getClass() up to, but not including, Duplicable. That keeps the base's own bookkeeping, such as disposed, initialized and the owner, out of reach of a document. I'll make the field accessible and set it. If no class in the chain declares the name, I'll throw InvalidDocumentException naming the class and the field. If set fails with IllegalAccessException or IllegalArgumentException (for example, a value of the wrong type), I'll rethrow it as InvalidDocumentException with the key prefixed.

After every entry is applied, I'll set initialized to true and skip onCreated, because the object's state comes from the document. A failure partway through leaves the earlier fields already set, and initialized stays false. Final fields are probably worth a look, since reflection on them may not behave as expected. A test should check that a subclass field gets filled, that an unknown name is refused, that a type mismatch is refused, and that the object counts as initialized afterwards.